The hand-written serializers for the voice and chat events build their descriptors with a local GeneratedDescriptor type rather than the kotlinx.serialization library's own descriptor implementation. They should be built on the library descriptor so they match what the plugin emits and do not depend on a private copy.

The static initializer of VoiceParticipantRemovedSerializer builds a GeneratedDescriptor named "voice_participant_removed" with INSTANCE and 2 elements. It then adds "roomId" and the next element in order, and the comment there notes that this order fixes indices 0 and 1 for both serialize and deserialize. MessageSerializer and RemovedEventSerializer follow the same pattern. The library already has PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. It takes the same serial name, serializer and element count, and it has addElement with an optional flag. So I can swap in that type and add its import, keeping the arguments and the addElement order exactly as they are.

The element order has to stay the same, or the indices used in serialize and deserialize will shift. Any field still typed GeneratedDescriptor, as in the other serializers, has to become PluginGeneratedSerialDescriptor too. I should also check whether GeneratedDescriptor is still used anywhere else before removing it. A round-trip test should confirm that the serial name and both element names resolve to indices 0 and 1.